For substantial owners that are organisations, the add button stays disabled unless the TIN text field holds a US TIN or GIIN, even when the user has already entered TINs through the TIN list popover. Also, when an organisation's TIN field holds a valid GIIN that is not a US TIN, it is dropped when the entry is built, so the owner is saved with no TIN. Organisations should be addable with either a TIN list or a US TIN/GIIN in the field, and a typed GIIN should be kept.

In isEntityValid, the organisation branch requires a valid residence country, a non-empty tinTF, and GIINValidator.isUsTinOrGiin on that text, plus address data. It never looks at substTinView, the TIN list popover. The build code is different: fatca2Helper.getTinListFromView(substTinView) takes precedence, and tinTF is used only when that list is empty. So validation and the real add disagree. An organisation with a full TIN list but free or foreign text in tinTF is blocked, though the add itself would use the list. And when the list is empty, the fallback only accepts text that passes check_US_TIN, so a GIIN that passes isUsTinOrGiin at validation is thrown away at build time.

I'll fix both sides so they match. In validation, the organisation branch passes the TIN check if substTinView.getPresenter().containsData() or if the text is a US TIN or GIIN. I keep the !isNullOrEmpty(tinTF) requirement as it is, since the doc comment still says both types need a TIN. In the build fallback, I accept check_US_TIN for everyone, and isUsTinOrGiin only when the selected item of substTypeInfoCombo is not "Individual". That keeps individuals on their current rule. A null selection counts as not "Individual", which matches how the presenter probably treats organisations, but the combo's values still need a check. I'll update the doc comment and the fallback comment as well.

Tests should cover four cases. An organisation with a filled TIN list and non-GIIN text enables add. An organisation with an empty list and a GIIN produces one TINType with no issuing country. An individual with a GIIN-only value still produces no fallback TIN. An organisation with neither stays disabled.